When upgrading the plugin, an existing config.yml never picks up newly added settings. Server owners end up with outdated configs that lack keys such as the GUI size. Missing defaults should be written into the existing file on startup. Separately, clicks in other plugins' menus titled "Inspect: …" are wrongly cancelled.

In onEnable, both config blocks call getConfig().options().copyDefaults() with no argument. That only reads the flag and does not set it. saveDefaultConfig() writes the bundled file only when config.yml is missing. So an existing, older config is never touched, and keys like GUISize stay absent from disk. The first pair can keep saveDefaultConfig() so a fresh install still gets the bundled file. The second pair should call copyDefaults(true) and then saveConfig(), so the defaults merged into memory are written back out. The catch is that saveConfig() rewrites the whole file. Comments or formatting in the owner's file may probably be lost, which is worth a look.

The click handling changes too. ItemClickEvent matches any title containing "Inspect: ". I'll have InspectGUI record the inventories it builds in a weak set, and cancel clicks only for those. Tests should check two things. After a restart with an outdated config, config.yml contains "GUISize: 27". A plain chest titled "Inspect: chest" stays clickable.